A round trip can't survive being passed through a Parcel today. It writes itself out but can't be read back, so handing a selected round trip to another screen or restoring it fails. It should come back whole, with its two directions, total duration and price intact.

TripRoundTrip implements Parcelable, and its writeToParcel ends by writing the price as a float. There is no CREATOR, though, so Android can't rebuild it on the other side. The same gap exists in TripOneWay, Trip and Bus, and those need their own creators too, because a round trip's depart and return directions are parcelables nested inside it.

I'm adding a CREATOR that reads the two TripOneWay objects with readParcelable using TripOneWay's class loader. It builds the trip through the existing two-argument constructor and then overwrites timeDurationTotal and price from the parcel. The read order has to match writeToParcel exactly: depart, back, int, float. I'm setting those fields directly rather than trusting whatever the constructor recomputes, so the restored object equals what was written. A test should round-trip a TripRoundTrip through a Parcel and check the total duration, the price, and the leg times in each direction.